The capability session route test builds its users straight through the user DAO, so they never receive the dashboard group that real users now get, and its comment even says the User "has no dashboard group yet". Users should be made the way an administrator makes them, through the users route, so the test covers what a real node does. It should also check that the default admin, who receives a dashboard group from the changelogs, can read content/dashboards. Without this, the test passes on users that cannot occur in practice and misses regressions in dashboard access.

Right now builtInRolesReachTheirAreas runs the changelogs through RBACUserDAOCassandraTest.migrate, then loops over every built-in role from RBACGroupDAO. For each role it calls RBACUserDAO.createLocalUser with a TinySet holding that role, a localhost email and UserAuthStatus.ACTIVE, and wraps the result in a Session for an ApiClient. That path writes the user record and nothing else, so the user has no dashboard group. The method comment says so outright: the User "has no dashboard group yet". The assertions then cover shared dashboards, alerts, an empty dashboards list, a 404 on deleting an unknown dashboard, and a 404 for an unknown content pack.

The real flow is different. The changelogs now give each user a dashboard group built from the default dashboard files of 027. That is why several other Cassandra-backed tests copy default-user-dashboard.json and default-shared-dashboard.json into their install root. A user an administrator creates probably goes through the users route, which is where the dashboard group gets attached. Creating users through the DAO skips that step and leaves the test checking a state no live node reaches. I could reproduce the group setup by hand inside the test, but that would copy logic the route already owns and drift from it over time. Going through the route is the honest option.

So I will build one ApiClient with Capability.editAdmin and, for each role, POST to "users" with username, password, email and a single-element roleIds list holding role.getId(). I take the id from the JSON response, read the user back with RBACUserDAO.getUser(UUID.fromString(id)), and build the session from that record. The session then reflects whatever the route stored. The route probably needs a directory set up before it accepts a local user, so I will configure DirectoryManager with a single default AuthenticationConfig after migrating. Whether that configuration is really needed, and whether the email domain matters, is worth checking against the route's validation. I am switching to an example.com address to be safe. TinySet and UserAuthStatus are no longer used here, so those imports go, and JsonNode, AuthenticationConfig and DirectoryManager come in.

Some existing assertions stay as they are: shared dashboards and alerts per role, the User's content/dashboards body of {"dashboards":[]}, the 404 on deleting a random dashboard id, and the 404 for an unknown content pack. I should watch whether the User's dashboards body stays empty now that the user has a group. If the route seeds dashboards into that group, that expectation will need a second look. The default admin is the other case. It is made by the changelogs rather than by the route, so I will look it up with findLocalUser("admin") and check that its content/dashboards request returns 200.

The comment needs rewriting too. It should say that the User made through the users route and the default admin both read the dashboard groups they were given. The User still finds no unknown dashboard to delete, and an unknown content pack still has no dashboards. The test should pin down that route-made users of every built-in role can still reach exactly their areas, and that the changelog-made admin can read its dashboards.